Callbacks from the membership status fetch calls in ExternalMembershipStatus can now deliver null data or a null error. Today that null gets stored in statusData or passed straight to the caller's onError. The class should keep its last good status and never report a null error.

Right now both fetch paths in ExternalMembershipStatus assign the incoming data straight to statusData and then run onSuccess. The second path also hands the caller's onError to the network call directly. The NetworkPresenter consumers are probably being retyped to nullable payloads, as InternalMembershipStatus is doing with MNConsumer<InternalMembershipStatusData?> and MNConsumer<CommandError?>. That means a null could overwrite statusData, or reach an onError that expects a real CommandError. The documented contract says statusData is replaced only on success and left untouched on error.

For a null success payload I keep the previous statusData and still run onSuccess. I choose this over resetting it to a fresh default, which is what InternalMembershipStatus does. Keeping the old value stays closer to the "left untouched" wording. On the error side I wrap onError in a lambda that drops nulls instead of passing it through. A test should check that a null data callback leaves statusData unchanged and still runs onSuccess, and that a null error calls nothing.